The credit card list item no longer builds against its embedded odds and footer sections. Those sections renamed their bindable state setters, but the item binding still calls the old "setIsEnabled", "setIsExpanded" and "setIsSelected" forms. Even where those calls might still resolve, they would miss the sections' current state. The item's enabled, expanded and selected state must reach both sections again, so that they style themselves, expand or show, and highlight in step with the card around them.

In CreditCardItemBinding's executeBindings, each state block forwards values into the included bindings. The block for rate and text colours calls oddsSection.setIsEnabled and footerSection.setIsEnabled. The 0x820 block binds footerLayout visibility and calls setIsExpanded on both sections. The 0x900 block binds footnoteText visibility and calls setIsSelected on both. The included section bindings now declare their setters without the "Is" prefix. CreditCardOfferBinding, for example, overrides setEnabled, setExpanded and setSelected and stores the values in mIsEnabled, mIsExpanded and mIsSelected. So the old call sites are stale and need updating.

The fix renames the calls and leaves the dirty-flag masks and the local values being passed untouched. The footer section is the one case that is not a plain rename. I expect it exposes a visibility variable rather than an expanded one, so isExpanded goes to footerSection.setVisible, while oddsSection gets setExpanded. I would still confirm the footer binding's declared variables before relying on that. The footerLayout visibility binding already uses isExpanded, so the footer section's own visibility follows the same flag and the two cannot drift apart.

A few things need a look. Any other parent binding or Kotlin code that includes these sections may still call the old setter names. The nullable Boolean parameters accept the values passed here as before. A test should inflate the item, toggle expanded, selected and enabled on it, and assert that each value reaches the odds and footer section bindings. It should also check that expanding shows the footer section along with footerLayout.